The wallet's change-of-journey test stops once the review shows the new train and the change fee. Nothing checks that paying that fee actually changes the booking. I want the test to cover the whole change. A signed-in customer with a card saved on their account pays the fee on the card page. The backend then holds the ticket on the new 12:40 train. The confirmation shows the new booking reference, the time and the fee. After "View my tickets", the wallet reloads and the ticket leaves on the new train. Any app fault this uncovers along the way should be fixed.

Today the happy-path test, theReviewShowsTheNewTrainAndTheChangeFee, buys a ticket, opens the wallet signed in and opens the details. It reads the order id and the change-of-journey admin fee from the backend. It picks 12 o'clock through chooseNewTime, searches, chooses the 12:40 and its fare, and asserts that the formatted fee appears in the review. chooseNewTime follows into the RalriLinActivity with drive.follow and returns only the activity. That is enough to read screens, but it is not enough to cover the activity with another screen and bring it back.

Going further runs into three gaps. First, the customer needs a saved card. I can create one the way the website would: call the enrol endpoint, send the authorisation page its form with okhttp, then confirm the payment id. Second, a wallet load forgets the login email, so the review asks the customer to log in again. WalletDriver already has a sign-in sequence, but it is hard-wired to the host activity and the launcher controller. I'll pull it out as signIn(from, intent, under) so the change-of-journey screen can use it. That means chooseNewTime has to build the activity itself from drive.nextScreen(details) with Robolectric.buildActivity and return the ActivityController. The refund test then just calls get() on it.

Third, the card page. CardPayment.payOnCardPage already sends the form, follows the Location header into the web view client and waits for the payment screen to close. It is tied to BuyFlowDriver only through flow.idle(). Rather than copy it into this test, I'll move it to a top-level sendCardPage that idles the main looper directly, and keep payOnCardPage delegating to it so the purchase tests don't change.

There is probably also an app fault here. SelvoDorFragment creates ReviewYourOrderFragment.newInstance without handing on its own isRalriLinFlow argument. The review inside a change of journey therefore likely doesn't know it is in that flow when it comes to paying. I'll copy the flag from the fragment's arguments onto the review's. How the review reads that flag still needs a look to be sure this is the whole fix.

Several fiddly parts need care. The pay button is a design-system PrimaryButtonSurface that draws one of two buttons, so I need the shown Button inside it. The card page and the confirmation fragment may sit in child fragment managers, so the lookup has to search recursively for a visible fragment of the wanted type. The payment screen closes a second after the backend confirms, so I'll step the looper in 100 ms increments until the RefundConfirmationFragment shows. After the change the wallet holds the old ticket among the expired ones, so the backend check must pick the single ACTIVE ticket. For "View my tickets", the result has to pass by hand from the change screen to the details and then from the details to the host.

The test, renamed payingTheChangeFeeMovesTheTicketToTheNewTrain, should pin down each step. After sign-in, the review shows "Visa" and "Card ending 1111". On the backend, the active ticket's first leg departs at a time ending in T12:40:00Z. The confirmation contains that ticket's booking reference, "12:40" and the fee text. The action bar title equals change_of_journey_label_change_itinerary_successful. Finally, the reloaded wallet shows the booking reference and the reopened details show 12:40.